The shop file screen crashes when the server sends an integrity-guard entry ("保证原创", "保证售后" or "保证完成") that has no icon key. That is a NullPointerException, because the icon key is switched on directly. The code already treats an unrecognised icon key as "leave the image as it is." A missing icon key should get the same handling, so the guard section still shows its price and the screen stays open.

In the block that fills in the integrity-guard rows, each branch matches on getType() or getName(). The branches are original/保证原创, aftermarket/保证售后 and carry_out/保证完成. Each branch makes its row visible, sets the price text from Util.formatMoney(v.getCash()), and then runs a string switch on v.getIco() to pick the mipmap image. In Java a switch on a String throws when the value is null. The comment on the first switch already notes this, but nothing guards against it, and the other two switches don't either. So one entry from the backend with a null ico field ends the whole screen.

I want null to fall through exactly the way an unknown key does. That means mapping null to an empty string in each of the three switch expressions. An empty string matches no case label, so the image keeps whatever it had. I could wrap each switch in an if-not-null check instead, but that adds nesting three times for no gain. Moving the icon choice into a helper would be neater, but it would go beyond the fix. I'll update the comment to say null is now handled, not that it throws. The type and name checks already use constant-first equals, so they need no change. A test should feed each guard type with ico set to null and confirm that the row becomes visible with the price text set, that no exception is raised, and that the image resource is left untouched. It should also check that a known key such as "ico_bzj" still selects its matching mipmap.